The SearchFilterTimingFragmentArgs class implements an unclear interface, g_2, and reads its one argument through an unclear SavedStateHandle method, f. It should build against the standard Navigation NavArgs and SavedStateHandle API, as its sibling Args classes do, so it compiles and reads clearly.

Today SearchFilterTimingFragmentArgs keeps one boolean, "from_tabering", in a HashMap. If it is missing, the value defaults to false. The class declares `implements g_2` from `n2`. fromSavedStateHandle already tests the key with `contains` but then fetches it with `savedStateHandle.f(...)`. Those names tie the class to something that is not the public AndroidX API, and they leave it unclear what the class is. I'm switching to `androidx.navigation.NavArgs` and `savedStateHandle.get`. This matches SearchFragmentArgs, ManualRiceGramPickerArgs and the other Args classes getting the same treatment. Writing a local adapter for `g_2` instead would only keep the unclear names alive.

I'm leaving the behaviour as it is. A missing key still maps to false, and the cast-and-unbox stays as before. The toSavedStateHandle path probably writes through a similar unclear setter, so it still needs a look. A test should pin down two things: a handle holding true gives true, and an empty handle gives false.